The game code uses the word "board" for three different things: the screen that the view hosts, the object that lays out and draws tiles inside the game screen, and the real tile board held in the context. On top of that, the method called when two selected tiles match is named for swapping, but it clears both cells. This makes the touch and selection code hard to read and easy to get wrong. I want names that match what each thing is, with gameplay behaving exactly as it does now.

GameView keeps a package-private Screen field named board. tick calls onResume on it and calls changeState when its nextState is nonzero. The touch handlers map the shared point and forward it, draw renders it or fills 0xFF0000 when it is null, and setGame assigns it and then calls reset. In GameScreen, a BoardPainter field is also named board, so lines such as painter-style pickTile calls sit right next to context.board, and you cannot tell which is which. The method swapTiles calls clearAt on both cells and then playMatch, so its name describes something it does not do.

This is a rename only. The GameView field becomes screen. Because setGame's parameter already uses that name, the assignment needs this.screen so it does not assign the parameter to itself. That is the one place where the rename can quietly break behavior. The doc comment and inline comments that say "board" get updated as well. In GameScreen the field becomes painter, and the method becomes removePair, which says what it does. I leave context.board alone because that one really is the board. Since the GameView field is package-visible and the method is public, I still need to check the rest of the package for anything that refers to GameView.board or to swapTiles.

The touch handlers forward to methods that look crossed: onTouchDown goes to onTouchDrag, onTouchUp goes to onTouchDown, and onTouchDrag goes to onTouchUp. That looks worth its own look, but it is outside this rename. Tests should confirm the rename changes nothing. After setGame, the field holds the given screen and reset runs. With no screen set, draw fills 0xFF0000. A nonzero nextState after tick leads to changeState. Selecting a matching pair clears both cells and resets the selection to -1.